Several script opcodes misbehave. When an object calls another object's subroutine and that other object ends itself, the slot of the wrong object is cleared. Effects are never placed at all. Globals above 46 cannot be used. Filling 16-bit and 32-bit tables writes at the wrong offset. Vertical offsets in the shoot, line-of-sight and box-collision checks are converted as horizontal ones. The string-append check never matches. Failed loads leave files or record stores open. The scripts need to behave as authored, and the fixes should be covered by tests.

The per-frame loop keeps calling sprites[currentSprite].runScript(currentSprite) until currentSprite becomes -1. A script can change currentSprite, for example by calling into another object's subroutine, and the comment notes that scripts can also set it to -1 and yield. When runScript returns true, the code clears sprites[aktSprite], which is the object the loop started with. It should clear the object that actually ran. So if A calls into B and B ends itself, A disappears and B stays. I capture currentSprite in a local before the call, use that local for both the call and the removal, and keep the wait = 100 re-sort as it is.

The effect opcode has a guard that cannot be right. It checks effectCount >= 0 and does a continue, which is always true, so a new effect is never placed when there is no slot to reuse. Objects and effects share the order array, indexed by spriteCount + effectCount. The sprite spawn path limits only spriteCount against 49, so the two could together overrun the shared order. I make both paths refuse when spriteCount + effectCount >= 49. When an effect is appended, the effects array also has to be large enough. I grow it to effectCount and copy the existing effectIndex entries across. That is simpler than preallocating, and it keeps effects.length consistent with the count wherever other code probably loops over it.

The globals table has 47 entries, but scripts address globals above that; the test uses global 50. I enlarge it to 60. The reset opcode clears globals with a hard-coded 47, so it should loop over variables.length instead. The 120–127 alias onto globals 39–46 stays the same. Its comment claims those are the last eight entries, which will no longer be true, so I drop that claim. The test helper's comment about the global range needs the same update.

The rest are small, separate mistakes. The 16-bit and 32-bit table fills compute the starting byte as start >> 1 and start >> 2. They must multiply instead, start << 1 and start << 2, matching count = len << 1 and len << 2. The shoot, free-line and box-collision opcodes convert their Y operands with tileToFixedX, and these should use tileToFixedY. The string append compares a freshly built String to "|" with !=. That compares references, so it is always true and a separator is always added. It needs equals. The companion runner file has a similar X/Y mix-up in opcode 90, which is being fixed alongside.

On the resource side, the stream loader returns false on IOException without closing inst, and the save loader's catch leaves the record store open. I close both in their catch blocks and swallow any secondary exception, so the return value stays as it is.

Tests should pin these down. One case writes global 50, fills entry 1 of a 16-bit table and of a 32-bit table in spare script bytes, and reads the entries back. With the old shift, the write lands at the wrong place. A second test needs three objects. A calls B's subroutine and B ends itself, so A must still draw and B must be gone. E places an effect and then moves, so the effect must stay drawn where it was placed while E draws at its new position. CGame.running must stay true throughout.